The sleep time dialog has two problems. When it opens, each wheel starts at the value meant for the other one, so the hour wheel and the minute wheel show each other's starting positions. Also, when the dialog is recreated, for example after a screen rotation, the wheel data is lost and the wheels come back empty or fail. The dialog should open with the hour and minute wheels each at their own starting value. It should also keep its wheel contents across recreation, so users do not see a broken dialog while choosing a time.

The fragment reads `lowSelectedPosition` and `highSelectedPosition` from its arguments in `onCreate`. When the view is set up, the high wheel gets the minute label and the low wheel gets the hour label. Each wheel then gets the position whose name matches it. In practice that puts the starting values on the wrong wheels, probably because callers pass the hour index under the low key and the minute index under the high key. The fix is to give the high, minute wheel `lowSelectedPosition` and the low, hour wheel `highSelectedPosition`. I still need to check the callers to confirm which index goes into which key. The comment saying the positions come straight from the arguments stays true, because only the mapping changes.

The item lists `WarnLowList` and `WarnHighList` are fields that are probably set from outside before the dialog is shown. They are not in the arguments. When the system rebuilds the fragment they come back null, and `initWheelView` gets no data. I could move the lists into the arguments bundle, but that would change how every caller builds the dialog. Saving them in `onSaveInstanceState` and reading them back in `onCreate` when `savedInstanceState` is non-null keeps the current API. `putStringArrayList` needs an `ArrayList`, so I copy each `List` into a new one. I also skip a list when it is null, so nothing null gets stored. If a key is missing on restore, `getStringArrayList` returns null, which is the same state as now, so that case gets no worse.

A test should rotate or recreate the dialog and check that both wheels still hold their items and keep their selection. A second check should open the dialog with distinct low and high argument values and confirm that the hour wheel and the minute wheel each start at the position meant for it.